The shelf-scan screen has fallen out of step with the code it relies on. The shared two-button confirmation dialog and the shelf-scan view model have both been reworked, and this screen still uses their old shape, so the module no longer builds. The screen should build again and behave exactly as before. It still needs to take the place and scan type from its launch extras. Its submit, retry, clear-all and delete-location confirmations must keep the same titles, texts and button roles. Clear-all must still cancel the pending analysis work for each store position.

Right now the activity pushes its launch extras into the view model through setter calls. It passes the "LokacijaId" string to setPlaceId, and it passes the result of ShelfScanType.from on "shelf_scan_type" to setShelfScanType. Its confirmation dialogs call NewTwoButtonDialog.newInstance with message, negBtnLabel, posBtnLabel, negBtnClick, posBtnClick and posBtnColorRes. When clearing all data, it reads viewModel.storePositions to find the worker sessions it should cancel. All three of these assumptions are now stale. The rest of the feature already uses the view model's state as plain properties. The preview activity assigns viewModel.activityId and viewModel.shelfScanType directly. The step-one fragment reads viewModel.imageAIModel and viewModel.place. So the cause is not a behaviour bug. This caller simply has not been moved to the current surface.

For the view model, I assign placeId and shelfScanType as properties. I keep them in the same spot, before setUpToolbar, because the toolbar reads the scan type to choose its title. A missing extra still passes null. The view model already copes with a null scan type: it falls back to ShelfScanType.REAL_TIME when loading the draft and when building list items. So the activity needs no default of its own. The comment above setUpToolbar still refers to the ordering by the old setter's name. That is worth rewording, but the ordering itself is what matters.

For store positions, I read them through viewModel.imageAIModel?.storePositions rather than a separate accessor. That is the same model the step-one fragment uses when it schedules the analysis work, so cancellation sees the same list that scheduling used. If the model has not loaded yet, the safe call yields null. The existing null check then cancels nothing, which matches the comment that says a null list cancels nothing. Positions without an imageSessionId are still skipped inside the loop.

The dialogs are where a careless rename could quietly change behaviour, so I map them strictly by position. message becomes subtitle. negBtnLabel and negBtnClick become actionOneText and actionOne. posBtnLabel and posBtnClick become actionTwoText and actionTwo. posBtnColorRes becomes actionTwoColor. I could reorder arguments or swap which slot the destructive action sits in while I'm here, but that would change what users see. I keep the task to the API move. In the submit, lost-connection and submission-failed dialogs, the second action still calls submitTapped. In clear-all and delete-location, the first action still does the destructive work. For clear-all, that is cancelWorkersAndNotifications followed by clearAllData. For delete-location, it is cancelling the worker by imageSessionId, then deleteStorePosition. I should confirm in the dialog's factory that "one" and "two" really correspond to the old negative and positive slots, including which button the colour applies to. The names alone don't prove that.

Other callers of newInstance and of the removed setters elsewhere in the project probably need the same treatment. I'll search for them rather than assume this screen is the last one.

A test should pin down that launching with both extras leaves placeId and shelfScanType set before the toolbar title is chosen. It should also cover that a missing scan-type extra still produces the REAL_TIME behaviour. For the dialogs, the useful checks are that tapping the first action in clear-all clears data and cancels workers, that the second action only dismisses, and that the retry dialogs resubmit from the second action.